The user repository no longer matches the code around it. Its account-closure and self-exclusion requests still use old field names such as isUnlimited, derogatoryPassword and userReason. Its date helpers and the access-token lookup are called in a form that no longer fits how those helpers are now declared. Products for self-exclusion should be accepted as a plain read-only map. The repository should build against the current models and helpers again. Behaviour must stay the same: the rule that a request carries either a permanent flag or a date, never both, still holds.

Today the repository builds request bodies with names the models no longer use. closeAccount fills AccountClosure with isUnlimited, derogatoryPassword and userReason. selfExcludeService fills SelfExclusion with isUnlimited and derogatoryPassword, while that model now declares isPermanentlyExcluded and password. The local SelfExcludedProduct is built with isIndefinite. The UIS body gets isUnlimited, dateTo and derogatoryPassword. The helpers have moved the other way. formatMillisToFormat is now an extension on the millis value, which the presenter already uses, and getCurrentTimestamp is a plain function that takes the date string. getHeadersSuspend reads tokenRepository.accessToken as a property. So the work is to bring each call site in line: AccountClosure gets isPermanentlyClosed, password and message; SelfExclusion gets isPermanentlyExcluded and password; SelfExcludedProduct gets isExcludedPermanently; UisSelfExclusion gets isPermanentExcluded, excludedUntil and password; the token comes from getAccessToken(); and the two date helpers are called in their new form.

I am changing the callers, not adding compatibility aliases to the models. Aliases would leave two names for one field, and the surrounding code (the presenter, the activity, the UserRepository interface) is already moving to the new names. The interface now takes products as Map instead of MutableMap, which matches SelfExclusion. The repository only passes the map through and iterates it to build oldProducts, so the read-only type is enough. Callers that still hold a MutableMap can pass it without changes.

The logic has to stay exactly as it is. closeAccount sends the permanent flag as true or null and dateTo only when the closure is not permanent. selfExcludeService follows the same either-or rule, with the flag and the date swapped in the expression. An empty excludedUntil still turns into a null untilDate. getHeadersSuspend still uses the stored token without refreshing it. The products that get marked excluded still receive excludedUntil formatted as "yyyy-MM-dd". The wire format is the part I can't see from here. Renaming Kotlin properties only keeps the JSON the same if the models map the new names to the old keys through serialization annotations, or if the backend expects the new keys. That still needs a look in the model files before I rely on it.

A test should serialise each request body for both the permanent and the dated case. It should check that exactly one of the flag and the date is present and that the keys match what the server expects. It should also check that an empty excludedUntil gives a null field, and that a marked product's excludedUntil comes out as a "yyyy-MM-dd" string.